The images template card sizes its image grid through an adapter method whose name says "update". That suggests it refreshes the grid. In practice the card only sets a size and then relies on attaching the adapter to the recycler to redraw. The name misleads anyone who reads or extends the sizing logic, and it invites redundant or wrongly ordered refresh calls. The adapter's size API should be renamed so it reads as a plain setter. The card's behaviour and the resulting image sizes must stay the same.

The card picks an image size in several branches and passes it to the adapter with updateImageSize. In the first sizing path it uses 92dp scaled, then overrides that with 88dp when there are exactly three images and the portrait width converts to exactly 320dp. Other branches compute suitablePx from the available width, for pads and folded inner screens. The later path does the same but uses dpToPx instead of dpToScaledPx. After sizing, the code sets imagesRecycler?.adapter = adapter, and the nearby comment says the grid refreshes automatically when setAdapter is called. So the size call most likely just stores values that the adapter reads at bind time. "update" overstates what it does and hides that the refresh comes from attaching the adapter.

I'm renaming the adapter method to setImageSize rather than keeping both names. A deprecated alias would leave two ways to do the same thing and keep the misleading name in circulation. A pure rename keeps the arguments, the order of calls and every branch exactly as they are. That matters because the 88dp call has to come after the 92dp call to override it. I also leave the dpToScaledPx versus dpToPx difference between the two paths alone. Whether it is intentional is a separate question.

The adapter class itself has to change, and I still need to search the project for any other callers of the old name so the build doesn't break. A test should check the resulting sizes. Three images on an exactly 320dp portrait width should get 88dp, and other counts or widths should get 92dp on phones. The pad and folded branches should be unchanged.